The rewarded-video ad dialog is built through an unclear type, `e8.b_2`, and calls opaque single-letter methods (`k`, `h`, `n`). Nobody can tell what each call does. Rewrite it against the real Material dialog builder API so the code is readable and maintainable, with no change to behaviour.

Today the dialog inflates a custom view and passes it to `e8.b_2(activity)`. It then calls `k` with the "purchase premium" label and a handler that goes to `onPurchaseClick`. It calls `h` with the "watch video ad" label and a handler that goes to `onWatchVideoClick`. Finally `n()` returns the shown `AlertDialog`, whose two buttons get `setAllCaps(false)`. The fragment that builds the login dialog makes the same calls, and there `b_2` becomes `MaterialAlertDialogBuilder`, `k` becomes `setPositiveButton`, `h` becomes `setNegativeButton` and `f` becomes `setMessage`. I apply the same mapping here. `n()` must be `show()`, because its result is used right away with `getButton`, which only returns the buttons once the dialog is shown.

I use the fully qualified `com.google.android.material.dialog.MaterialAlertDialogBuilder` inline rather than add an import; an import would also work. If an `e8.b_2` import sits in this file, it probably needs to be removed. A test should pin down two things: purchase maps to `BUTTON_POSITIVE` and watch-video maps to `BUTTON_NEGATIVE`, each reaching the correct callback, and both labels keep their resource casing.